The option lookup in the settings manager crashes with a NullPointerException when the agent configuration has no vendor option list. It should fall back to the caller's default value instead. Separately, the singleton should be published reliably when it is accessed from several threads.

The option lookup takes `agentOption.getVenOptionList()` and iterates over it directly. It already returns `defaultValue` early for an earlier check. When the server-side config leaves out the vendor options, the list is probably null, and the for-each throws. The loop handles null elements inside the list, but not a null list. The behaviour I want is the same as "no matching option": return `defaultValue` unchanged. So I add a null guard right after fetching the list, with the same early return the method already uses. An empty list already gives that result through the loop. I'm not defaulting the list inside `AgentOption`, because that would touch another class, and other callers may depend on null meaning "absent".

`mInstance` is a lazily created static. If the getter uses double-checked locking, a non-volatile field can expose a partly constructed object to another thread. Marking it `volatile` fixes that without changing the accessor, though I should still look at how the getter creates it. A test should pin that a null vendor list returns `defaultValue` for both true and false defaults, and that a matching "Y" entry still returns true.